Several methods in the contact details screen have names that say nothing true about what they do. The method that builds the no-cache avatar display options is named as if it fetches a server IP. The method that shows or hides the popup mask sounds like a post-login hook. The one that fills the views from the contact sounds like an automatic re-login, and the back-navigation method sounds like a data read. This misleads anyone reading or changing the screen. The methods should have names that match their behaviour, and the screen should behave exactly as it does now.

Today the activity has four helpers whose names do not match their bodies. fetchPlatformServerIp builds displayOptions once, with memory and disk caching off, so each avatar load goes back to the server. afterLoginSuccess(int what) switches on what: 1 makes maskView visible when the face popup opens, 2 is called from onDismiss to hide it, and other values do nothing. autoReLogin is package-visible and final, and it fills nicknameText, userNameItem and the avatar from contact, doing nothing when contact is null. readRequiredInfo logs and picks the screen to return to from lastPage. None of them logs in, reads anything required or fetches an IP.

The cause is the names alone. The bodies and their comments already describe the behaviour correctly, but every call site reads wrongly. "autoReLogin()" at the end of the intent handling looks like a network step, and "afterLoginSuccess(1)" after showing the face popup looks like a login side effect. I want each name to state its job: initDisplayOptions, setMaskVisible, showContact and navigateBack.

The code suggests two other options. I could keep the old names and just add clearer comments, but the comments are already accurate and the names still mislead at every call site. I could also wrap the new names around the old ones for compatibility, but three of the methods are private and showContact is package-private, so no outside caller needs the old names. A plain rename with no behaviour change is the smallest honest fix. I am not splitting setMaskVisible into two boolean-style methods, because the int codes 1 and 2 and the ignore-everything-else default are existing behaviour, and changing them belongs in a separate piece of work.

Because showContact is not private, the rename reaches past this class. ContactInfoHandler calls it on message what 1, after cancelProgressDialog, following a rename. That call and the handler's class comment, which names the method, both need updating. I still need to search the rest of the package for any other caller of autoReLogin, since package visibility allows one. Inside the activity, readRequiredInfo is called from the back_button click and from onKeyDown for the first KEYCODE_BACK press. afterLoginSuccess is called from the face-popup click and from onDismiss. fetchPlatformServerIp is called from onCreate before the views are looked up. The applyIntent comment says a missing last_page becomes 2 and that the back-navigation method then sends it to MainActivity, so that comment needs the new name as well.

Edge cases matter only because nothing should change. The null-contact guard in showContact stays, the once-only displayOptions check stays, onKeyDown still returns false for other keys without calling super, and the lastPage branching in navigateBack stays as it is.

The main check is that the project compiles with no leftover references to the old names. A behaviour test should confirm that handler message 1 refreshes the contact views, that the back button and a first back key press both leave through navigateBack to the same target for a given lastPage, and that opening the face popup shows the mask while dismissing it hides the mask again.